When someone logs in from product details and then picks a shopping bag, the product details cart never leaves the LOGIN_SYNC state that its login put it in. That login sync should finish so the cart works normally, and a test should cover the full flow.

Right now, finishing the bag picker only saves the bag and starts the login sync for the shared cart. The product details cart has its own cart and sync service, and nothing ends the LOGIN_SYNC state its login set. The fix is in ShoppingBagPickerActivity: save the chosen bag on the product details cart as well and start its own login sync. A regression test should walk through product details, login, bag picker and the welcome panel. It should check that the item really lands in the chosen bag on the stub server, including its quantity.

That test needs to find an item's row in the welcome panel's ExpandableListView and tap it. This test class already has row and tap helpers for exactly that, but they are private. I would rather make them public than copy the touch-event code into another class. That matches how the holds and quantity helpers in ShoppingCartLoginTest are public and reused by other tests. Moving them into a separate support class is possible, but it is more churn than this needs. The helpers' behaviour stays the same; only their visibility changes.